In the COUNTRY_SELECT result handling of ChangeMobileFormActivity, the returned country string is held in a variable called `name` and split into `arr`. Neither name says what it holds, which is a phone code and a two-letter ISO region. Rename them so the code reads clearly, with behaviour unchanged.

When the country picker returns RESULT_OK, onActivityResult reads the BundleKey.COUNTRY_CODE extra. It splits the extra on a comma, puts "+" and the first part into tvCountryCode, and stores the second part in twoLetterISORegionName. That region is then lowercased and used to find a drawable for ivCountry. The value is a "<phone code>,<two letter ISO>" pair, not a name, so `name` misleads the reader. `arr` says nothing about what the pieces are. I'll rename them to countryCodeSelection and countryCodeParts and fix the comment to match.

This is a rename only, so I'm keeping the logic exactly as it is. If the extra is null, the split still throws before the try block. If the string has no comma, indexing the second part still throws, and the existing catch handles that. Both variables are local, so nothing else in the file or project needs to change. Existing behaviour checks stay valid, and no new test is needed.